Encrypting a file can fail and the caller never learns of it, because the error is only reported and then swallowed. Decryption can also read short buffers for the key or data blocks. Failures should reach the caller, and decryption should read complete data.

In the encrypt path, any exception from encryptStream is passed to MXPReportHandler's reportThrowable and then dropped. The finally block closes the streams, and the method just returns. A caller therefore cannot tell a truncated or missing output file from a good one. I'll keep the report call and then rethrow the exception wrapped in an IOException. That way callers that already handle IOException are notified, and the finally cleanup still runs. I should probably check whether callers rely on the old silent behaviour.

In the decrypt path, the key bytes are read with a plain read on pInputStream, and each encrypted block with aDataInput.read. Either call may return fewer bytes than the buffer holds. When that happens, createKeySpec or cipher.decrypt gets partly filled arrays. Reading the key from the raw stream instead of aDataInput is also odd and could be inconsistent. Switching both to readFully on aDataInput fills the buffers completely, or throws EOFException on truncated input. A test should decrypt through a stream that returns bytes in small chunks, and should check that a failing encryption throws IOException.